In the chat screen, the local variable `child` is used both for the chat partner read from `HuDongActivity.gfriendsModel` and for the current user returned by the transport worker's `getSelf()` in every send method (text, image, voice, location). The name says neither who the person is nor how the two roles differ. Anyone reading the code can easily mix up the sender ID with the receiver. The variables should have names that say which party they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the initialisation code in `ChatActivity` reads `HuDongActivity.gfriendsModel` into a `UserEntity` named `child`. If it is non-null, the code takes `receiveID` from its `getUserId()` and sets `chat_name` from its `getNickname()`; after the check, whether it is null or not, the code assigns it to `target`. Separately, `addSelfMessage` and the image, voice and location senders each call `setSelf(mChatMyApplication.getUserModel())` on the transport worker. Each then reads the result back with `getSelf()` into a `UserModel` also called `child`, and passes `child.getUserId()` as the sender argument to `new MessageModel(..., receiveID, msg, getTime())`.

The problem is the naming, not the logic. One identifier means "the person I'm chatting with" in one place and "me" in four others. In the send methods it sits right next to `receive` and `receiveID`. A reader could fairly ask whether `child` is the sender or some third party, perhaps left over from a parent/child feature. It is not clear why it was called `child`. Either way, it hides the one fact that matters, which is whose ID goes in the sender slot.

I'll rename the friend variable in the initialisation block to `friend`. That matches the field it comes from, `gfriendsModel`, and its use as the chat target. The four send methods get `self`, which matches `setSelf`/`getSelf` on the transport worker. I could instead drop the local entirely in the send methods and inline `getSelf().getUserId()`, or pull the repeated setup into a helper. Both change the shape of four near-identical methods, and that is more than a naming fix should take on. A plain local rename keeps each method's structure intact and easy to review. In the initialisation block I could also use `target` directly in place of the local. But the local keeps the null check and the assignments readable, so I'll keep it.

The edge cases are only about scoping and collisions. `self` is not a Java keyword, and each renamed variable is local to its method, so it cannot shadow a field unless the class or `ChatBaseActivity` declares a field called `self` or `friend`. I still need to check that before committing. Every use of the old name inside each method has to move with it: the `getUserId()` call in each `MessageModel` constructor, and the three uses plus the `target` assignment in initialisation. Nothing outside these methods can refer to locals, so no other file needs changes. The null guard on the friend stays exactly as it is. The send methods still do no null check on `self`, and this change does not affect that.

The types stay as they are: `UserEntity` for the friend and `UserModel` for self. The calls and their order are unchanged, so the messages sent, the title "好友信息", the client and notification type settings, and the path, voice and location fields all come out identical.

A test does not need new behaviour to check, but it should pin down the invariant the rename makes visible. For each send path, the `MessageModel` built should carry the current user's ID from `getSelf()` as sender and `receiveID` as receiver. After setup, `receiveID`, `chat_name` and `target` should all reflect `gfriendsModel` when it is present. When `gfriendsModel` is null, `target` should be null and `chat_name` untouched. If a compile plus those checks pass, the rename is done.